On the full-reduce product list screen, the promotion text ("满200元减10元，满500元减30元") can wrap onto a second line instead of staying on one. Similar clipping and wrapping happens in search tabs and special-offer type labels. The promotion line should fit on one line, and a test should guard it.

Today the test for the full-reduce list checks the strings of tv_full_reduce_msg_header and tv_full_reduce_msg, plus the countdown. It never checks how the text lays out. Under Robolectric's default graphics, text measurement is probably not real, so a wrap would not show up anyway. I'll run this one test under GraphicsMode NATIVE so that real text layout happens. Then I can assert that getLineCount() on tv_full_reduce_msg is 1. A string compare alone can't catch this, and that is why it slipped through.

The same kind of layout bug shows up elsewhere. Tabs narrowed through TabLayoutUtils.setIndicator still keep their side padding, which probably squeezes titles like "经销商" onto two lines. So the padding there has to go, and sibling tests get line-count or bounds checks too. For this screen, the layout that holds tv_full_reduce_msg still needs a look to see what width the text actually gets. The test should pin down exactly one line with the real promotion string, and I'll leave the existing assertions as they are.